The spark pool's public fields have terse names: `n` for the live spark count, `sp` for the spark array, and `s` for the scratch swap slot. Tests and setup code that touch them are hard to read. `Sparkler` already uses `count`. I want the spark pool's fields renamed to descriptive names, with `count` for the live count, matching `Sparkler`, and everything that uses them updated so behaviour stays the same.

The pool keeps a lazily filled array of `Spark` objects. `add` drops new sparks silently once the live count reaches `capacity`. Otherwise it reuses a slot's existing `Spark` with `init` or creates one in a never-used slot. `drawAll` undraws and moves every live spark first. It then walks the live range, swapping dead sparks to the end through the static temp slot and shrinking the count. It colours the rest white, then red from a quarter of the count, then yellow from half. This is a pure rename: I'll call the array `sparks`, the swap slot `tempSpark`, and the count `count`, so it reads like `Sparkler.count`. The logic, comparisons and the comment about colour thresholds keep their meaning, and I'll reword the comment to match the new name.

Because the fields are public statics, every reference outside the class has to move too. These are the array allocation in `initGame`, the reset in `Sim`, and the assertions in `LinksTest` that track the peak live count, check it fills to `capacity`, and check it drains back to zero. I'd rather rename outright than leave aliases, since two names for the same static state would drift. The existing tests stay as they are apart from the field name, and should still pin down filling to `capacity`, draining to zero, and a dark canvas afterwards.